When someone asks for a rewarded video before it has finished loading, the app shows a wait dialog. Two things about that wait probably go wrong today. If an interstitial happens to finish loading in the meantime, it seems to get treated as the answer to the rewarded request, so the user may see the wrong kind of ad. If the rewarded video fails to load, the wait dialog apparently stays open with nothing coming. The wait should end only with the rewarded video, or with the dialog going away when the load fails. Tests should cover both cases.

The ads tests currently cover only interstitials shown while answering a training. They count closings through the ad's own callbacks and check UserData.getAdCount. Nothing checks the rewarded path. In that path, showRewarded opens a wait dialog while the rewarded video is still loading. The suspicion is that the shared handling in Ads lets an interstitial that loads during this wait act on the pending request. It also seems that onRewardedVideoAdFailedToLoad leaves the dialog on screen. I still need to check the exact branches in Ads. The fix belongs there: the interstitial's load callback should not act while a rewarded request is waiting, and the rewarded failure callback should dismiss the dialog.

For the tests, I need a rewarded video whose load never comes back. A stub RewardedVideoAd whose loadAd does nothing gives exactly that. I put it into the private mRewardedVideoAd field by reflection, as the existing tests already read private fields through read. I don't want to lean on real network timing, or on whatever Robolectric does with the real ad object. That stub setup goes into a small helper. The helper calls showRewarded and asserts through ShadowDialog.getLatestDialog that the wait dialog is showing. Both tests then start from the same known state.

The first test installs the interstitial watcher and starts the rewarded wait. Then it loads the interstitial through mInterstitialAd with a fresh AdRequest. It should pin down two things. No interstitial is closed, so closedAds stays 0. The wait dialog is still showing, because the rewarded request has not been answered. The second test starts the wait and calls onRewardedVideoAdFailedToLoad directly with an error code. It then asserts that the dialog is no longer showing. The test file needs imports for AdRequest, RewardedVideoAd, Ads, ShadowDialog, assertTrue and assertFalse.